On the teacher attendance screen, the "正在加载" loading dialog never closes when the first request comes back with an API error, such as an expired login. The spinner should go away on API errors too, so the screen is not stuck showing it.

In onCreate, AttTeacherActivity shows loadingDialog with "正在加载" and draws an empty chart through showCounts(0, 0). The comment there says the dialog stays up until the first response or error dismisses it, and that onFailure does not dismiss it. The onApiError callback handles code 300 by showing a toast and going back to login, but it never calls loadingDialog.dismiss(). So when the server returns an error, the dialog stays on screen. In the code 300 case it may also hang around while the activity is on its way out.

The simplest fix is to call loadingDialog.dismiss() as the first thing in onApiError, before any branch on code. That covers code 300 and every other error in one place, with no need to repeat it per branch. After that I need to fix the comment, since its claim about onFailure no longer matches this behaviour. I should probably also check whether dismissing a dialog that is already hidden is harmless when later requests fail. A test should check that the dialog is gone after an API error, with both code 300 and some other code.